The HTTP interceptors and client setup are written against OkHttp types with unclear one- or two-letter names (z, f0, h0, d0.a), so the code is very hard to read or maintain. They should use the real OkHttp/Okio API names, and request behaviour must stay exactly the same.

LoggingInterceptor implements z and overrides a(a chain). It reads the request via chain.g(), takes the URI via request.k().s(), and calls chain.a(request) to proceed. The calls line up one to one with Interceptor.intercept, Chain.request(), Request.url().uri() and Chain.proceed(), so I am swapping names, not changing logic. Start is still recorded first, failure is recorded on an exception which is then rethrown unchanged, and the response path stays as it is. The only signature difference is that intercept declares throws IOException, matching what Chain.proceed can throw.

SignatureInterceptor and ServiceBuilder get the same treatment so everything uses one set of types. Remaining files, such as TlsConfigurer, probably still need a look. A test should show that a successful call records start then end, and that a failing call records start then failure and rethrows the same exception instance.